On an enrolled instructor-led course's detail screen, the last-visited unit shows its session row, but tapping that row does nothing. It should open the session in the learning player, just as tapping an available unit's item in the course timeline does. Learners currently have no way to start a listed session from this list, so the feature looks broken.

Right now `SecondaryItemAdapter.ItemClickListener.onClick` has an empty body. Every secondary row gets a listener, but nothing happens when it fires. The timeline adapter already handles this case: under code 0 it fills `CourseDetailSingleton` with the course state and starts `LearnActivity`. I'll copy that contract here rather than invent an intent-extras path, because `LearnActivity` probably reads everything from the singleton. First I clear it, then set the secondary list, the primary list (`groupList`), the selected position, `groupPoition` (with its existing spelling), the enrolled flag, the course id, the status from `structureId`, the completion flag and the name. I also set `callingActivity` to the same "MivaLioTimelineAdapter" value, so the player probably behaves as it does when opened from the timeline. Whether that string is the right one for every caller still needs a look in `LearnActivity`.

There are two guards. If `allowOpen` isn't true, for example for units not yet available, the click is ignored, and a null view is ignored too. The test should open an enrolled instructor-led course from Browse and find the session's row by its name. It should check that the row is visible with real size, tap it, and assert that `LearnActivity` starts and shows the session name.